The widget settings screen's sort-order updater points at a view that the screen's binding no longer has, so it cannot build. It still refers to the old sort label. The task-order label next to the "Task order" row should again show the chosen order's name and arrow icon: modified time, completed time, or customized order. Other values should leave it unchanged.

SortOrderIconUpdater branches on sortType from 1 through 5. In each case it sets the text and compound drawables on activity.binding.sortText. Any value outside 1..5 leaves the label and drawables untouched. The binding for activity_widget_setting now exposes the task-order pair as tvTaskOrder and tvTaskOrderName, and it has no sortText field. So every branch fails to resolve. tvTaskOrderName is the TextView that holds the current order's value, so it is the right target. tvTaskOrder is probably the row's static caption.

The fix is to retarget each of the five with-blocks at tvTaskOrderName and leave everything inside them alone. That keeps the text resources, the drawable slots, and the custom-order case (a single left drawable with the other slots cleared). I considered adding a sortText alias in the binding. I rejected it because the binding mirrors the layout's ids, and an alias would hide a name that no longer exists. The activity is also being moved onto the new binding names elsewhere, and any other remaining sortText references still need a look. A test should drive each sortType from 1 to 5 and check tvTaskOrderName's text and compound drawables. It should also check that a value such as 0 or 6 leaves them as they were.